The exchange-records test proves only that the records list shows the redeemed item ("Cinema voucher"). It never checks that the serial number from a redemption can be found again from that list. We want coverage that tapping a record's check-number entry shows the same serial number the exchange result dialog gave, so users can look up their codes later.

Right now the i3 test exchanges 2 units with host1pass for +8613800000001 and taps the records link in the result dialog. It then builds ExchangeRecord from the next started intent and waits up to 10000 ms for "Cinema voucher" to appear. That only proves the row exists. Nothing ties the row back to the serial number shown in tv_serial_number on the result dialog, so a records screen that shows the wrong or an empty code would still pass. I'm extending the same test instead of writing a new one, because the exchange setup is slow and this is the same user flow. I'm also renaming the test to describe the stronger claim.

After the list shows the voucher, I read the serial text from the result dialog and find the row's control by its text, using the exchange_check_number string with findViewsWithText. I tap the first match. The test then expects the latest dialog to be an AlertDialog whose message starts with the serial followed by a newline. Matching on a prefix means any extra lines after the serial don't break the test. The test needs an AlertDialog import, and ArrayList, TextView and ShadowDialog must already be imported; that still needs a check.